The transfer-flow selection payload types its receivers as `Person`. The transfer history screen holds popular receivers as transfer-receiver entities from the receivers list and hands them to that payload, and those types don't line up. The payload should carry the same receiver type the rest of the transfer flow uses, so the data passes through without mismatch.

`TransferFlowSelectionData` is a Serializable data class holding `receivers: List<Person>` and `drafts: List<TransferDraftInfo>`. `TransferHistoryViewModel` builds it from its `popularReceivers` list, and that list now holds `TransferReceiver` from the receiverslist domain. `TransferFlowSelectionState` and the feed's `SendButtonState.Visible` are moving to the same type. So `Person` is the odd one out here. I could map each receiver to a `Person` at the call site, but that throws away the receiver-specific data the selection screen probably wants. Retyping the field and swapping the import is simpler and matches its siblings.

One edge case matters. The class is Serializable, and its KDoc says its contents must be serializable too. I still need to check that `TransferReceiver` implements Serializable. If it doesn't, passing the payload across a bundle fails at runtime rather than at compile time.

Any consumers that read `receivers` as `Person` also need updating. A test should round-trip a `TransferFlowSelectionData` that contains receivers through serialization and check that equality holds.